The newer onboarding guide screen no longer builds. Its code refers to views by names the guide layout does not provide, and it drives the Lottie animations through short, unclear method names that are not part of the animation library's public API. Because of this, the step-by-step guide (intro, up/down choice, countdown, result, finish) cannot ship. I want the screen to build against the current layout and Lottie library, with the guide flow behaving exactly as before. This matters because new users see this guide first, and it blocks the rest of the app's build.

Today GuideNActivity reaches into guideInfoLayoutBinding through fields named lottieView, ivLoading, layoutGuide, layoutFinish, layoutTab, countDownView, ivResult, tvMoney and tvDemoMoney. It also calls single-letter methods on the Lottie views: u() to start, j() to cancel, r() to ask whether the view is animating, and s(false) to turn looping off. Where these names come from is unclear. They do not match the generated binding for the guide layout or the LottieAnimationView API, so the class does not compile. The flow itself is sound. initView starts the intro animation from the guide/image0/ folder. The next tap switches to image1/ and shows the rate choice. Down or up switches to image2/ or image3/ with looping off. The start listener starts the countdown only for those two folders, and onTimerEnd swaps in the result image and the done animation.

My plan is to map each stale field to the view that actually plays that role. The main animation becomes lottieGuideView and the loading image becomes ivPlaceholder. The intro and finish containers become linearTrade and linearResult, and the up/down container becomes linearRate. The countdown circle becomes guideCircle, which still exposes startTimer and setOnAnimationTimeListener with GuideCountDownCircleViewN.OnAnimationTimeListener. The result image becomes ivTradeResult. The Lottie calls map to playAnimation, cancelAnimation, isAnimating and loop(false). GuideActivity is getting the same treatment, and it already uses lottieGuideView and ivPlaceholder. That suggests both activities probably share one guide layout, and using its names keeps the two classes consistent.

I could rename the ids in the layout XML to match this activity's old names instead. But GuideActivity already depends on the current names, so renaming the layout would just move the breakage there. I could also wrap the Lottie calls in small helpers. That adds indirection for what is only a straight rename to the documented methods. So I'm only renaming references and changing no logic.

Some details need care. The money string goes to tvDemoDes, and the formatted tv_guide_demo_money text goes to tvGuideDemoMoney. I still need to check in the layout that tvDemoDes is really the view meant to show the bare amount, because its name says "description". The order in initView must stay as it is. setImageAssetsFolder comes before setAnimation and playAnimation, because onAnimationStart reads the folder back to decide on the countdown. In the down and up branches, loop(false) must still come before the composition is set. cancelLottieAnimation keeps its null check on the binding and only cancels when isAnimating is true. Click dispatch uses R.id constants such as R.id.tv_done and R.id.view_lottie_done, not binding field names, so that code should still line up, though I'll confirm those ids exist. The placeholder is still hidden on whichever comes first, composition loaded or animation start.

Other code needs checking too. Fields I leave alone, such as viewLottieNext, viewLottieTabDown, viewLottieTabUp, viewLottieDone, tvGuideDes, tvTitle, leftText and relativeVideo, must really exist in the binding. Any other callers of the short Lottie method names elsewhere in the project need the same rename. The other activities being fixed alongside suggest this mismatch is wider than this one screen.

For testing, the main check is that the module compiles. After that I'll walk the flow by hand. The intro shows linearTrade and hides linearResult, and the placeholder disappears once the animation loads. Tapping next shows linearRate with both tab animations running. Choosing down or up hides linearRate, shows guideCircle, sets the matching result background on ivTradeResult, and starts the timer. When the timer ends, the "guide" preference is false, ivTradeResult is visible, and lottieGuideView and guideCircle are gone. Tapping done hides linearTrade, makes tvTitle INVISIBLE and shows linearResult. A second tap during a result must not start the other result.